When loading a Handelsmarke, the result set opened for its row is closed only if every read succeeds. If any read or lookup throws, the result set and its database resources stay open. It should be released on every path, so repeated failed loads do not pile up open resources.

In loadObject the code opens an MsResultSet for the handelsmarke row. It then resolves the parent, reads the name, and resolves kategorie and status, which are cast to their types. Lieferinformationen are also queried through createObjectsWithoutGelöschte. Only after all of that does it call msResultSet.close(). An SQLException from any read, or a ClassCastException when a row points to an object of the wrong kind, skips the close. The SQLException is caught and printed, so the leak is quiet and can repeat with every failed load.

I will wrap everything after the constructor in try/finally and close in the finally. The outer catch (SQLException) stays as it is, so failures are still reported the same way. Closing is placed after construction because if the constructor itself throws, there is nothing to close. I haven't confirmed whether close() can throw SQLException. If it can, that still reaches the existing catch. A test should force a read to throw, for example a missing parent or a status of the wrong type, and check that close is still called.